When a labels file has lines with leading whitespace, the printed values come out truncated, and a short indented line can make the task fail with an exception. The value should be everything after the first '=', with only trailing whitespace dropped. The file should always be closed afterwards.

Right now the value is cut as `line.substring(keyEnd + 1, line.trim().length())`. That end index is the length of the line after `trim()`, and `trim()` drops leading whitespace as well as trailing. Comments are only recognised in the first column, so indented lines still get through to this point. For a line like "  key=Save  " the trimmed length is two short, and the value loses its last characters. For something like "   k=" the end index falls below `keyEnd + 1`, and `substring` throws. The `BufferedReader` is also never closed, on either path.

I'll take everything after the first '=' and strip only trailing whitespace with a regex anchored at the end. That is simpler than working out an offset. One small difference: `\s` matches ASCII whitespace, while `trim()` removes every char up to space, so other control characters at the end would stay. I'll wrap the read loop in try/finally so `in` is closed even when something throws. Tests should cover an indented line keeping its full value, an indented line with an empty value not throwing, and "key=Save  " still giving "Save".